In the exercise timer screens, pausing and resuming quickly can leave two countdowns running at once. The old timer keeps ticking until it notices the pause flag, and a new one starts alongside it. The display then jumps and the countdown may end early or run twice. Resume should always leave exactly one countdown running.

Right now MainActivity11 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Pause works by cooperation: onTick checks isPaused or isCanceled and calls cancel() on itself on its next 100 ms tick. Resume builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick, the flags are already cleared again, so the old timer never sees them and keeps running. Two timers then write progress and timeRemaining. Repeated pause/resume can pile up more timers.

I'll hold the timer in a countDownTimer field, assign both the initial timer and each resumed timer to it, and cancel any existing one before creating the replacement. I am not replacing the flag scheme; onTick still checks the flags. The same pattern needs to go into the sibling activities (MainActivity3, Pause_24, Pause_3, P6, Pause_4, Pause_12, M13 and others). A test should pause and resume within one tick interval and check that the original timer's onFinish never fires and only one timer keeps updating the progress.